The promotion list's page handling now lives in PromotionPageConsumer, but that class does not build: it implements Consumer without importing RxJava's Consumer, and its NewPage constructions do not go through. It needs to compile so loaded pages reach the paginator again.

PromotionListPresenter now hands each loaded page to PromotionPageConsumer::accept instead of an inline lambda. To support that, it exposes paginator, items and offsetId as @JvmField so the Java class can reach them through this$0. The consumer declares "implements Consumer", but nothing in its imports resolves that name. I'm adding io.reactivex.functions.Consumer, which matches the accept reference the presenter passes to j. I'm also dropping the diamond on both Paginator.Action.NewPage constructions. Java's inference against the Kotlin generic, and against CollectionsKt__CollectionsKt.emptyList(), probably doesn't line up with what proceed expects on the Store<Promotion>. The raw form sidesteps that without changing what is passed.

The behaviour should stay as the comments describe. A non-null page moves offsetId to the last promotion's id, appends to items, and proceeds with NewPage holding just that page. A null list still proceeds with an empty NewPage, so every response yields a page. A test should pin both branches: the offsetId and items updates, and exactly one NewPage per response carrying the right page number and list.